The order manager screen still depends on framework pieces that are being retired or moved. These include the old HTTP request callback, the notice and status-count models under the order manager package, the keyboard helpers on ClickUtil, the old ad dialog builder and the old avatar-upload tip helper. Those models and helpers now live elsewhere, in some cases with renamed accessors. The screen should build against the consolidated shared classes and keep behaving exactly as it does today: the notice banner, search bar keyboard, badge counts, comment tab paging, post-comment tip and the timed share-order dialog.

Today OrderManagerActivity passes callbacks of the HttpRequest.HttpCallback type from the old framework net package to OrderApi.requestOrders and OrderApi.requestOrderDetail. It reads NoticeItem and StatusStatic from the order manager model package, using getContentType, getImageUrl, getText, getBackColor, getSiteUrl and getWaitCommentItem. The search bar's show and hide go through ClickUtil. After a comment, the avatar tip is shown through OrderCommentHelper.showAvatarUploadTip. The share-order dialog is built with AdDialogBuilder, whose setButton takes a void onAdBtnClick listener. The shared layer is moving these things. HttpRequests gains an HttpCallback interface with the same two methods, onSuccess(Object) and onFailure(int, String, Object). NoticeItem moves to a notice package and StatusStatic to a response package, and both rename their accessors. So this activity has to follow along, or it stops compiling once the old types go.

Most of the work is a mechanical rename. The one thing I have to be careful about is semantics. The notice banner should still pass type, image URL, text, background colour and target URL to noticeView.showNotice in that order. The click should still do nothing when the target URL is empty. The wait-comment badge and the two optType 9 decrement paths should read and write the same count under its new name, getWaitComment and setWaitComment. The comment tab adapter fields change too, from waitCommentCount to totalCount and from isLastPage to isLoadAll. I set them from the same values as before: the wait-comment count, and pageNo == totalPage.

For the keyboard I switch to KeyboardUtils.showKeyboard and hideKeyboard, which take the activity as well as the EditText. requestFocus before showing stays where it is, and so does clearing the text on hide. For the post-comment tip I call OrderViewHelper.showPersonalInfoDialog with the same tip picture URL. It is still guarded by isDisplayAvatarTip and a non-empty URL.

The dialog is the least mechanical part. ImageDialogBuilder has no fluent setButton, so I use addButton with a DialogListeners.OnDialogButtonClickListener. Its onClick(AdDialog, View, int) returns a boolean. I return false after opening the float link and sending the click dot. I still need to confirm in DialogListeners whether false means the dialog dismisses as it did before, or whether I need true. setImage is overloaded, so the null listener needs an explicit cast to OnTitleClickListener. The close icon moves to setCloseButton. builder.cancelable = false, create() and the rule of storing the show time when the dialog is built all stay the same. I could wrap the new builder in a helper that mimics the old API. But the other order screens are adopting the new types directly, so adapting each call site keeps things consistent.

Other code has to move in step. OrderSearchResultActivity switches to HttpRequests.HttpCallback. It also picks up the renamed OrderApi.requestOrders and the OrderHelper methods updateOrderItem and updateOrderItemList. The order manager model class has to import the relocated NoticeItem and StatusStatic. Any other caller of the old getters or of the adapter fields probably needs a look as well.

A test should check several things. A populated notice shows with the right field mapping and opens its target URL. A URL click also closes an open search bar. A null notice hides the banner. The wait-comment badge reads the new getter, and an optType 9 event lowers it by one. On the comment tab, totalCount gets the wait-comment count, and isLoadAll is true only on the last page. Toggling search shows and hides the keyboard. The share dialog opens only when the interval check passes, and its button opens the link and records the dot.